The shopping web screen mishandles some links and can crash. An ordinary web address that merely contains text such as "tel:" or "intent:" in its path or query is sent to the dialer, SMS app, store or intent handling. An intent: link without a package crashes the app. Intent links should open only what a browser link could open. After the fragment's view is recreated, the web view reference can point to the old view.

Today `shouldOverrideUrlLoading` routes links with `url.contains(...)`. Any https page whose query string happens to include "tel:", "sms:", "market:" or "intent:" is hijacked into the wrong branch. Checking the scheme prefix with `startsWith` is the exact test. I could compare `request.url.scheme` instead, but prefix matching keeps the existing `when` shape and behaves the same for these schemes. One limitation: an uppercase scheme such as "TEL:" does not match, just as it did not with `contains`, which I think is acceptable.

In the intent branch, `intent.\`package\`!!` throws when an intent: URI omits the package, so I make it null-safe. A missing package now counts as not installed and goes to the else branch. That branch still needs a look, because its fallback may itself assume a package exists. I also add `CATEGORY_BROWSABLE` and clear `component` and `selector` on the parsed intent. A web page should only reach activities that declare themselves browsable, the same as a regular browser link, and should not target an arbitrary explicit class.

Separately, `webView` is a `by lazy` over `binding.webview`. Once the fragment's view is destroyed and rebuilt, the lazy value keeps the first WebView. A plain getter always returns the current binding's view. Tests should check that an https URL containing "tel:" in its query loads normally, that an intent: URI without a package does not crash, and that a parsed intent has no component and carries the browsable category.